Several static factory methods in the VersionContext Factory put a freshly built context into a local variable and then return that variable straight away. This adds noise and draws "unnecessary local before return" warnings from static analysis. The methods should return the constructed context directly. Behaviour, signatures and return types stay exactly the same. The aim is to keep the factory readable and the analysis reports clean.

Five factory methods share the same shape. These are the three getSwcInstance overloads and the two getWorkspaceInstance overloads. Each one builds a WorkspaceContextImpl, or delegates to Factory.getWorkspaceInstance, assigns the result to a local (ctx or wki), and returns it on the next line. The local is never read or changed in between, so it adds nothing. In two places it is typed as WorkspaceContextImpl while the method returns WorkspaceContext, which only widens on return. The fix is to return each expression directly. I keep the constructor arguments and their line breaks as they are, so the change stays small and easy to review.

Nothing else needs to change. Argument order, including the null changelist context that the comment says becomes ALL_USER_CHANGELISTS, stays the same, and so do the WorkspaceId constructions. Dropping the WorkspaceContextImpl-typed local loses no information, because callers only ever saw the declared return type. There are no edge cases: each local was assigned exactly once, so inlining cannot change evaluation order or nullability. I will also check whether other files show the same pattern, but this task covers only this interface. I do not expect new tests. The existing ones for these factories should keep passing, and any test should only confirm that each overload still returns a context with the expected WorkspaceId and changelist context.